The paging feed in the entertainment screen misbehaves when the user swipes through items quickly. Several "load next page" requests can fire at once, which duplicates pages and can double-fire the loading callback. After a refresh, the feed can stay stuck thinking there is nothing left to load, because the end-of-data state from an earlier session is never cleared. A response with no data list can crash the fragment. One request also fails silently, so users never learn why nothing happened. Paging should be reliable, and failures should be visible.

Right now `loadMorePages(position)` calls `MeasurementRequests.instance.loadSpecialMeasurements` every time it is invoked, with no guard. So quick page swipes can queue overlapping requests for the same page. On success it notifies `pagerAdapter` and sets `noMoreData` when fewer than 20 items come back. It reads `measurementListBean.data.size` directly, so a null `data` throws. The entry point that resets `pageNum = 1` and calls `lazyLoad()` leaves `noMoreData` alone, so a feed that once hit its end stays marked as finished after a reload.

I'll add an `isLoadingMore` flag. It is checked and set at the top of `loadMorePages`, and cleared in `onFinish`. That is the one callback that runs on both success and failure, and it already dismisses the dialog and runs `loadCallback`. If I cleared it only in success, a failed request would block paging for good. Early return is simpler than cancelling requests in flight, and it matches how `noMoreData` already gates work. I'll reset `noMoreData = false` next to `pageNum = 1` so a fresh load starts clean. The size check becomes `(data?.size ?: 0) < 20`, so a null list counts as the end of the feed.

Separately, the request near the bottom of the file has an empty `onFail`. I'll show the error with `TCToastUtils.showToast(mActivity, error)`. Whether `showToast` accepts a null string still needs a look. Tests should cover these cases: a second call while one request is pending sends no new request; the flag clears after a failure; a null `data` sets `noMoreData` without crashing; a reload clears `noMoreData`.